The "see all" suggestions list still starts its own background fetch when a user asks to load more comments, while the other comment item views no longer do. Loading other comments should behave the same everywhere, and this view must keep building and working alongside them.

Right now SuggestionsSeeAllItemView_ overrides the package-private fetchOtherComments and wraps the call to super in a BackgroundExecutor task. Any Throwable goes to the default uncaught exception handler, and results come back through insertOtherComments on the UI thread. The same wrapper is being dropped from ProfileCommentsHeaderPaddingView_, ProfileCommentsHeaderItemView_, ProfileVideosItemView_ and CommentsVideosItemView_. Two of those views, ProfileCommentsHeaderPaddingView_ and ProfileCommentsHeaderItemView_, are also moving from OttoBus_ to EventBus.getDefault(), and their insertOtherComments is becoming public with the TZAdapter<TZRecyclerAdapter.Entry<RestEntityObject>> type. So the base fetchOtherComments is probably no longer meant to run off the UI thread through this subclass. A stale override could even stop compiling if the parent's signature or visibility has changed.

I will delete the override rather than adapt it, so that this view matches its siblings. I still need to check the base class. The fetch must not end up blocking the UI thread, and insertOtherComments has to keep marshalling onto the main thread. A test should check that requesting other comments for a position inserts them at that position on the main thread.